In the chat list, when two conversations receive new messages in quick succession, the list ends up in the wrong order. The most recently updated conversation should be at the top, the one updated just before it should be second, and the conversations that were not touched should keep their relative order underneath. Right now back-to-back updates can scramble the list or leave the wrong conversation on top. That makes people think they missed a message. Consecutive updates should reorder the list correctly, and this behaviour should be covered by a test.

The chat list screen, ChatListActivity, reacts to chat-user update broadcasts sent through BroadcastHelper.sendChatUserUpdateBroadcast. Each broadcast carries a ChatUser, and the matching row should move to the top of chat_list_recycler_view showing the latest message. A single update seems to work. When two updates arrive back to back, the second move probably works from positions or row state that the first move has not yet settled. The likely result is that the wrong row ends up on top or the untouched rows get shuffled. I need to read the list activity's handling of moves and adapter notifications to find the exact cause. Whatever I change there, the adapter's data and the positions it reports have to stay consistent through two moves in a row.

I'll fix the list's handling rather than debounce or batch broadcasts. Users can legitimately get messages from two people within moments, so each update has to apply correctly on its own.

The test should reproduce the real sequence. It saves a signed-in user with SessionManager, opens the list, and waits for chat_empty_tv to show. It then broadcasts Anton, Berta and Cleo one at a time, waiting for each name to appear before sending the next. After that it sends updates for Anton and then Berta with no waiting in between, so they land together. It waits until the top row reads "Berta|Again|" and then asserts that the names are exactly Berta, Anton, Cleo. That order checks that the second update wins the top spot and the first one holds second place. It also checks that Cleo, the untouched row, stays below them. I'll add a small names helper that reads tv_header from each laid-out row, next to the existing layout and texts helpers in ChatTest.